The colour stock number watcher in the goods colour-stock editor uses an unclear helper name for its empty-list check. It reaches the adapter's number-changed listener through an accessor and calls it with only a position and a value, so it no longer fits the adapter's current listener contract. The watcher should use the readable empty-check helper and report colour number edits through that contract. The editor then builds and keeps working as the rest of the goods stock code is renamed.

Today ColorNumberWatcher calls the enclosing adapter's EmptyTextWatcher constructor with a null argument. It writes the parsed value into the GoodsColorStock and, if the colour has size stocks, mirrors it into the first size stock's existing number. It guards that with z.a and then calls ColorStockAdapter.getNumChangedListener(adapter).onNumChanged(position, newValue). The related code is moving the same way: StockManager and PrinterScanActivity now use AppUtils.isEmpty in place of z.a. So this watcher should use AppUtils.isEmpty too, with the same negated check and the same index-0 mirroring.

The adapter probably now exposes numChangedListener as a field whose callback takes four arguments, and EmptyTextWatcher has a no-arg constructor. I'll read the field directly and pass position, 0, newValue, newValue. I'll keep the null check on the listener. I still need to look at ColorStockAdapter to confirm what the 0 and the repeated value mean for this callback and that the field is visible here. A test should pin down three things. An edit updates both the colour number and the first size's existing number. A colour with an empty stocks list doesn't throw. The listener receives (position, 0, n, n) once per edit.